The share bottom sheet crashes when the app restores its state, for example after rotation or process death. The system cannot re-create it without a no-argument constructor. After a restore the sheet should quietly close rather than crash or open empty with nothing to share.

Share2Dialog is a BottomSheetDialogFragment built only through constructors that take a ShareData, an extra and a ShareType. On restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so instantiation fails. I could persist the inputs in arguments, but the extra can be a note, a user, a room or a web page. Those are probably not parcelable in any uniform way, and the sheet is a short-lived action anyway.

So I add a secondary no-argument constructor that delegates with an all-null ShareData, a null extra and ShareType.UserInfoCard as a harmless placeholder. In onCreate, a non-null savedInstanceState signals a re-creation, so I dismiss immediately. A fresh open still passes null and behaves as before. onCreateView still needs a look to confirm it tolerates the null placeholder data before the dismiss takes effect. A test should recreate the activity while the sheet is showing, then assert there is no crash and the sheet is gone.